A silent Facebook login still goes through the full interactive login flow, even when the device already holds a valid, unexpired Facebook access token. Silent requests should instead reuse that existing session and return the user's profile details without showing any UI. Silent login is meant to be invisible to the player.

Right now, once the module info is registered, the start path always creates a CallbackManager, attaches it to FacebookLoginManager, and hands off to the SDK's LoginManager. It never checks startInfo.isSilently() or whether AccessToken.getCurrentAccessToken() already holds a usable session, so a silent start can still pop up the Facebook UI. I'll add an early branch: if the request is silent and the current token is non-null and not expired, I issue a Graph "me" request for id, name and email, build the picture URL from the id, and call callbackHelper.onFinish with a FacebookLoginFinishMessage, then return before any LoginManager setup.

Calling LoginManager again would probably reopen the UI, which is why I reuse the cached token through a Graph request instead. If the Graph call fails and the object comes back null, I still finish, using empty strings, so the login isn't blocked just because the profile is missing. When the token is missing or expired, or the request isn't silent, the existing flow runs unchanged. Tests should check that a silent start with a valid token never reaches LoginManager, and that expired or null tokens still do.